The image preview decodes and transforms a bitmap but is not yet driven by Compose runtime state, so the preview cannot react to changes or be shown inside the composable UI. The preview should render through Compose and update whenever its source image changes.

ImagePreview currently imports Bitmap, BitmapFactory and Matrix, plus a single Compose runtime symbol, q_2. That is enough to decode and rotate or scale an image, but not enough to host the result in composition, remember it across recompositions or recompute it when its input changes. To do that, the object needs the runtime's composer, remember and state helpers, and two helpers from the y2 package. Their single-letter names are unclear, so I will confirm what each one is before relying on it. I am staying with the existing runtime rather than keeping a plain Bitmap cache outside composition, so the preview stays tied to the lifecycle of its composable.

One risk is that g and l are imported from both androidx.compose.runtime and y2. Kotlin probably rejects that as a conflicting import, so the clash needs checking and possibly aliasing or fully qualified names. Callers in other files will need to call the preview from a composable context. A test should check that a changed source image produces a freshly decoded and transformed bitmap, and that an unchanged source does not trigger a re-decode.